When the VAST ad parameters contain the searched tag but that element lacks the call-to-action attribute, building PrerollAdParameters throws a NullPointerException. The ad should still load, just with no call-to-action. A missing optional attribute should not break preroll handling.

Right now the constructor looks up elements named searchedTag in the parsed document. If at least one exists, it takes the first one's attributes, calls getNamedItem with callToActionAttribute, and immediately calls getNodeValue on the result. getNamedItem returns null when the attribute is absent, so any ad whose tag exists without that attribute crashes during parsing. That is the whole cause.

My fix is to keep the returned node in a local, typed as org.w3c.dom.Node (that needs an import), and read its value only when it is non-null. Otherwise callToAction keeps whatever value it had before, probably null. I'm keeping the change small rather than wrapping it in a try/catch, which would hide other problems, or adding a helper to XmlTools for one call site. If callers dereference callToAction without checking for null, they still need a look. Tests should cover three cases: the tag with the attribute, which keeps the value; the tag without the attribute, which no longer throws and leaves callToAction unset; and no tag at all.